The ayah list item binding sets its Arabic text, translation and ayah number through a project-local `adapters.TextBindingAdapter`. Other binding classes reference text adapters under several different packages. Text binding in this file should go through the standard androidx data-binding text adapter so that it is consistent with the rest.

In `AyahItemBindingImpl`, when either dirty flag bit in 0x3 is set, `executeBindings` pushes three model strings into `arabicText`, `firstText` and `thirdText` via `TextBindingAdapter.setText` from the `adapters` package. The sibling bindings point at text adapters in several packages: `adapters`, `app.binding.text`, `textbinding` and `app.databinding.text`. That scattered reference is the problem. Rather than pick one of those homegrown packages, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`. It ships with the data-binding library and has the same `setText(TextView, CharSequence)` shape, so each call site only swaps the class name.

The ayah number is already a String, so it still passes through without formatting. Other bindings need the same import swap. Some of them probably also need a `setVariable` override so they compile against their base class. The image adapter calls are not touched in this file. A test should bind a `Data` model and assert that each of the three TextViews shows the expected string.